The checkout screen's setup code casts `findViewById` results to `View` for the progress-indicator views. Those casts do nothing and trigger redundant-cast lint warnings. The same kind of noise appears in a couple of fragments. Please clean it up so the code reads clearly and behaves the same.

In `CheckoutPage`'s setup, `viewPendingLine`, `viewAcceptedCircle`, `viewAcceptedLine` and `viewLaunchedCircle` are each assigned `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast has no runtime effect and only draws a redundant-cast warning. I'll drop those four casts. I'm leaving the `(TextView)` casts on the following lines alone. They narrow the type, and removing them depends on the compile SDK's generic `findViewById`, which I'd want to confirm project-wide before touching them.

The fragments `MySpaces` and `MyBookings` have the same issue in `(MainActivity) getActivity() != null`. Casting null still yields null, so the test is just a null check. Writing `getActivity() != null` makes that explicit. The real cast inside the block stays, and so does its `ClassCastException` for a non-`MainActivity` host. I'll reword the comment in `MyBookings` to match. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A build and lint pass confirming the warnings are gone is enough.